On the works list, tapping share, download, delete or the item itself runs the wrong action, because the callbacks are wired to generic click, long-click, page and "more" handlers. Each control should trigger its own matching action so users get what they tap.

WorksCallback is one Function1 that switches on its kind field and forwards the argument to a static helper on WorksController. Today kind 0 goes to onWorkClick, 1 to onWorkLongClick, 2 to onPageSelected with an Integer, and anything else to onWorkMoreClick. Those names don't describe the share, download, delete and item-tap actions the callback is really built for, so the dispatch is misleading at best and wrong at worst. I'll keep the single switch-based class rather than split it into four callbacks. That keeps the change small, and the kind numbering the call sites already pass stays intact.

The new mapping is: 0 goes to onShareWorksClick, 1 to onDownloadWorksClick, 2 to onDelWorksClick (still taking an Integer, probably a position or id), and the default goes to onItemClick. WorksController must expose these statics with matching parameter types. I still need to check each place that builds a WorksCallback to confirm its kind value means the intended action. A test should pin that each kind calls exactly its matching controller method with the argument it was given, including the fall-through default.